The callback interface for goals registered with the goal location tracker is called LocationCallback2. The name says nothing about what it does and reads like a leftover next to LocationCallback. It is public API, used by UbeeClient.reportLocation, the indoor map view and the tests. It should get a descriptive name that says it fires when a goal is reached, and every caller should be updated to match.

GoalLocationTracker implements LocationCallback. It keeps two parallel lists, locations and goals, and the comment above them says add and remove must keep them aligned. The goals list holds LocationCallback2 instances. Its single method, onGoalReached, is called when an incoming position has the same retail and is within 100 of a goal's location. After that the goal is dropped. The name LocationCallback2 is easy to confuse with the LocationCallback the tracker itself implements. That is a real readability hazard inside this very class. The interface's own Javadoc already describes it as a goal callback, so I'll name it OnGoalReachedListener. That matches the onGoalReached method and the OnLocationListener naming already imported in UbeeClient.

This is a pure rename. I'm not adding a deprecated alias, because keeping LocationCallback2 around would preserve the confusion. It does mean any outside caller has to update. I'm changing the interface declaration, the field type and the addGoal and removeGoal signatures. I'm also changing the local variable in the distance-check loop, the reportLocation signature and import in UbeeClient, the anonymous class in InternalIndoorMapView and the one in LocationJobsTest. Behaviour should not change at all: matching, removal and the alignment of the two lists stay as they are. The existing LocationJobsTest, which reports several goals and checks which ones are reached, should pass unchanged apart from the type name. I still need to grep for any other reference to LocationCallback2, including in docs.